The code that merges the items flow with the environments flow calls kotlinx `combine` through an unclear import alias, `Z_2`. That hides which operator is in use and makes the loading code harder to read and review. It should read plainly as `combine`, with behavior unchanged.

Today the file imports `kotlinx.coroutines.flow.combine` under the alias `Z_2`, and the loading logic builds `pairs` as `Z_2(accountFlow, envFlow)`. The lambda turns `items` and `environment` into a pair. Each source flow emits once, through `itemsSource()` and `environmentsSource()`. The alias adds nothing. It only hides a standard operator behind an unclear name, so a reader has to go back to the imports to see what it does. I am dropping the alias and calling `combine` directly. I am not wrapping it in a local helper, because the standard name is already clear.

Behavior stays the same. This is the same function with the same arguments and the same lambda, and the `onStart` chain and its comment are untouched. Before this I should check that no other `combine` import or local function in the file would clash with the unaliased name, and that `Z_2` is not used anywhere else in the file. No new test is needed. The existing tests of how the items and the current environment reach the state should keep passing as they are.